After the app is recreated, for example on rotation or when it is restored after being killed in the background, the navigation drawer forgets which row was selected and falls back to the index it was launched with. The "not logged in" header can also show without its login prompt text. The drawer should keep the user's selection across recreation and always show the login prompt when logged out.

In onCreate, DrawerFragment sets mPosition only from the arguments bundle, under the "com.talderex.daily.hd.extra.INDEX" extra. A recreated fragment gets back its original arguments, so any row the user picked later is lost. I'll read a saved position from savedInstanceState under STATE_POSITION after the arguments have been read, so saved state wins. Passing mPosition as the default keeps the argument value when the key is missing. The write side, putting mPosition into the bundle in onSaveInstanceState, still needs checking or adding. It probably belongs wherever the selection changes, and the constant has to be declared. The image viewer activity is getting the same treatment in parallel.

showNotLoginView makes mProfileText visible but never sets its text. Whatever the view held before stays on screen, for example a user name left over after logout. Setting R.string.drawer_login_text there fixes that. A test should recreate the fragment after choosing a non-default row and check that the same row is highlighted. It should also switch from logged-in to logged-out and check the prompt text.